PusherStatLineFlowWorker cannot be supplied through dependency injection. Its generated factory passes only a PusherClient, but the worker also needs a Moshi, so the two no longer match. Screens such as the live pick'em fragment should be able to receive the worker, and the other Pusher flow workers, without building them by hand.

Today PusherStatLineFlowWorker has a plain constructor taking pusherClient and moshi. statLineUpdateFlow listens to "stat_line_update" on "cache-appearance-stats-<appearanceId>" through channelFlowByName. Events with missing data or a JSON null body are dropped, and malformed JSON throws and ends the flow. The factory for the worker builds it from a PusherClient provider alone, which no longer fits a constructor that also takes Moshi. I am marking the constructor with @javax.inject.Inject so Dagger supplies both arguments. PusherMatchFlowWorker, PusherRepository, LobbyUpdater and PusherClient get the same treatment. I prefer this to a hand-written @Provides method because it keeps every Pusher class wired the same way.

I am also switching the call to pusherChannelFlow with the channel name and event, as PusherMatchFlowWorker does. I still need to check that the String overload exists on PusherClient, because the overload I know of takes a PrivateChannel. Moshi must be bound in the graph, and PusherClient's scope still decides whether workers share one client.

A test should pin down four things: the channel and event names, that null or missing data is dropped, that malformed JSON ends the flow, and that the factory builds the worker from both providers.